The detail screens build their rows with `DetailCardContent` and `TransactionDetailsItemState`, but the call sites pass arguments under names that do not match one another or the shared row component. This file uses `state`, `iconId`, `titleLabel1`/`titleLabel2`, `detailLabel1`, `color` and `fontWeight`. The paused-payment card uses a different set again. The transaction details rows should use the same parameter names as the shared component, so they compile against it and read the same everywhere. The date, card, method and status rows must still look exactly as they do now.

Today `DetailsContentLambda` builds up to four rows: date, card, method and status. Each row calls `DetailCardContent` with a `state` argument holding a `TransactionDetailsItemState`. That state takes an icon id, two title labels that carry the same string resource, a detail label and a color. The status row also sets a bold font weight. The method row appears only when `TransactionTypeLabels.label` returns non-null. The status row appears only when `card.paymentStatus?.value` is present.

The cause is naming drift between the row component and its callers. The paused-payment card is being moved to `transactionItem`, `rowIcon`, `iconDescription`, `rowName`, `rowContent` and `contentColor`. It also imports `DetailCardContent` from `navigation2`, which is where `TransactionDetailsItemState` already lives. The names this file uses now would not line up with that component, so every row here has to use the same vocabulary. From how the values line up, `titleLabel1` maps to `iconDescription` and `titleLabel2` to `rowName`. Both keep the same resource they have now, so accessibility output and the visible label stay as they are. `detailLabel1` maps to `rowContent`, `color` to `contentColor`, and `fontWeight` to `textFontWeight`.

I am renaming the arguments at each call site rather than keeping old parameter names as aliases or adding overloads on the shared type. Two or three parallel naming schemes for one data class is exactly what caused this problem. Named arguments also mean a missed rename fails at compile time rather than silently taking a default. I am not using positional arguments. With several adjacent `StringValue` fields, positional order would make swapping the icon description and row name too easy and the swap would not show up.

Behaviour in the edge cases must not move. The method row still depends on the null check on `type`. The status row still uses `statusColor` and bold weight, and only that row overrides the weight. The other rows keep the grey `0xFF808080`. The card row still formats its digits through `R.string.vcf_card_elipses` using `LocalContext.current`. The date row still calls `card.formatDate` with `currentLocale()` and `true`. Any other callers of `DetailCardContent` or `TransactionDetailsItemState` in the project still need a look, because they will stop compiling until they are renamed the same way.

A test should render this composable with a transaction that has a type and a payment status. It should assert that all four rows appear with the expected label text and content descriptions. It should also check that the status text takes `statusColor` and bold weight while the others stay grey. Two further cases matter: a null transaction type should drop the method row, and an absent payment status should drop the status row.